The history list's handling of the delete confirmation sheet's answer (the "acceptKey" result) is delegated to ActionHandler in the download.tags package, a numbered handler shared with unrelated screens. Nothing in the history fragment shows what happens when the user confirms deleting the selection or all history. The behaviour should live in the history screen itself, so that the order of logging, toolbar reset, deletion, empty state and selection clearing can be read and maintained there. The visible behaviour should not change.

Right now HistoryListFragment passes ActionHandler(2, this@HistoryListFragment) to observeSavedResult for "acceptKey". That handler probably switches on its integer to decide which owner it serves, so the history branch sits in a class under download.tags and is cut off from the screen it drives. I want that branch inside the fragment as a private function, with the observer given a plain lambda that forwards the String answer to it. This follows the way neighbouring code is moving away from indexed shared handlers toward inline lambdas.

The function must keep the existing sequence. For "DeleteSelection", it logs LongTouchDeleteLogClick(0) through viewModel.logZentatia. It then copies viewModel.state.selectedList into a list before calling historyToolbar.setState(0), since resetting the toolbar may clear the selection. Last, it sends HistoryAction.DeleteHistories with those ids. For "DeleteAll", it resets the toolbar, sends DeleteAllWebHistoryRequest, and calls updateEmptyState(true) right away without waiting for the outcome. It then logs PopUpDeleteLogClick(0) and sends ClearAllSelected only when the selection is non-empty, which matches the guard the fragment already uses elsewhere. Any other string does nothing. The fragment needs imports for the two log-click types from history.list, and the ActionHandler import goes away. I still need to check whether ActionHandler's remaining branches keep it alive for other callers. If not, it can be dropped.

A test should pin down three things. "DeleteSelection" deletes exactly the ids selected before the toolbar reset. "DeleteAll" shows the empty state and clears the selection only when it was non-empty. An unknown answer triggers no action and no log.